The wallet detail list's view holder declares one inline lazy lambda per cached view: title, time, amount, icon and divider. Each compiles to its own small class, and the same pattern repeats across other adapters and dialogs. We want these lookups to go through one shared, reusable finder instead. Each row must still resolve exactly the same views and bind exactly as it does today.

Right now WalletViewHolder caches five views with separate `by lazy { findViewById(...) }` blocks, for tv_title, tv_time, tv_amount, iv_icon and v_line. Each block is a distinct lambda, so the holder carries five tiny generated classes that only differ by id. Other holders and dialogs do the same, and SubsSuccessDialog is moving to a shared finder for its confirm view. So I want the wallet item to follow that approach. I'll feed each `lazy` its own WalletViewProvider instance, built with the holder and an index, instead of a fresh lambda per field. Indices 0 to 4 must map to those ids in the order the fields are declared. A mismatch would bind the title text into the time view without any compile error, so that mapping needs a careful look in the provider.

The provider probably exposes a broader return type than each field needs. I cast it to the specific nullable function type and suppress UNCHECKED_CAST at the class level. Nullability stays as before, so a missing view still yields null and the `?.` calls in onBindView keep working. `lazy` keeps its default mode, so initialisation semantics are unchanged. A test should bind a row and check that each field resolves to the view with the expected id, and that title, time, amount, icon and divider render as before.